When loading the activity types fails (a database timeout or an SQL error), the empty result is cached as if it were the real list. The application then shows no activity types for the rest of the session, even after the database is reachable again. A failed load should not be remembered, so the next call can try again.

Today getList caches whatever loadList returns whenever list is null. loadList catches CommunicationsException, where it shows the timeout, and SQLException, where it logs a warning and the SQL. In both cases it falls through and returns the empty vector it built at the start. That empty vector becomes the cached list, and it stays until someone calls setList. So one failed load leaves an empty list in place long after the database has recovered.

I want loadList to tell a failure apart from a real empty result. Returning null from both catch blocks is the smallest way to do that, and I'll note it in the javadoc. Throwing instead would mean changing every caller. getList then caches only a non-null result. On failure it hands back a fresh empty vector without setting list, so callers still never get null and the next call retries. Callers that change the returned vector on a failed load won't touch the cache, and I think that is fine. A test should make the first load fail and the second succeed, then check that the second call of getList returns the loaded types.